Two things on the add-tracker flow go untested, and both have probably been flaky. The first is the "Terms and Conditions" link on the add-device screen, which should open the terms page even when tapped as soon as the screen shows. The second is on the camera-permission page of the QR tab. After "Open settings", pressing back should leave the tabs and return to the add-device screen without opening the app settings again. The tests should pin both down.

Right now the QR-code test opens the add-tracker screen, takes a screenshot and goes straight to "Scan the QR code", so nothing checks the terms link. I'll tap the link right after the screenshot, using the new OnboardUi.tapLink. That helper sends a down and an up touch to the link span's position, because a plain view tap wouldn't reach a ClickableSpan. Then I'll wait for WebViewFragment and check through Robolectric's shadow that the WebView's last loaded URL contains "terms/TERMS/". After that I press back and expect AddDeviceFragment again, so the rest of the scan test runs from the same place as before.

The camera-denied test ends after asserting that "Open settings" started the application-details settings action. I'll add a back press and wait for AddDeviceFragment, which shows that back leaves the tabs the same way it does from the other page. Then I'll drain every remaining started activity with generateSequence over nextStartedActivity and assert that none of them is the settings action again. Draining the whole queue matters, because a second, stray launch could sit behind other intents. Whatever app-side fixes these assertions need probably live in files I still have to look at. This file only needs the WebView import.